When a donor picks a payment method on the donate screen and then leaves, the next time they open the donate screen the choice is gone. It should come back with the payment method they last chose, so they don't have to pick it again every time.

Storage already keeps a default payment method: StorageManager can read KEY_DEFAULT_PAYMENT_METHOD and returns -1 when none is stored. Nothing writes it when the user picks a method in PaymentMethodsActivity, though. That activity only puts the selected PaymentMethod into the result intent and finishes. So the choice lives only in the open donate screen. I'll add a StorageManager.setDefaultPaymentMethod that stores the id, and call it in PaymentMethodsActivity right when the selected row becomes the result. This is the one place where a pick is confirmed. Saving it from the donate screen would mean repeating the logic there. I'll only save when getSelectedPosition() is above -1, which the existing guard already ensures. I still need to check that the donate screen actually reads the stored id when it loads.

In DonateTest, the existing flow chooses method 1, checks the $0.50 fee and sets up a recurrence. I'll read the text of textPaymentMethod in row 4 right after the choice. At the end the test calls openDonate again and asserts the same text shows in that row. This pins down that the choice survives reopening the screen.